The test harness does not check that every entity from the "god" namespace actually gets a client renderer. A missing renderer can slip through and only show up as a "No renderer registered for" log line. Start-up should register renderers for all mod entities, and the tests should fail if any is missing.

Right now the start-up test checks the number of living entity types, the game rule value and the join message, but it never looks at rendering. Individual content tests build a renderer on their own by calling EntityRendererProvider.PROVIDERS.get(...).create(new EntityRendererProvider.Context()). So a renderer gets built only for the entities those tests happen to touch, such as SERAPHINE and WATCHER. Any other entity without a renderer goes unnoticed apart from a log line. I want start-up to build renderers once for every registered type and keep them in a map on Start. Then the tests can use Start.renderers and no longer create providers themselves, and the EntityRendererProvider import in KarmaContentTest goes away.

The start-up test should assert two things. First, every entity type whose namespace (m_135827_) is "god" maps to a non-null renderer. Second, Host.LOG has no line beginning with "No renderer registered for". The logging side probably needs to go into Start when it fills the map, and that part still needs a look. Vanilla types outside "god" are deliberately not part of the first assertion.